The speech service address is hard-coded in McsInputImpl to one fixed remote server, and the login parameters repeat that address as a separate literal. Deployments need to point at their own server, for example a local one, without rebuilding, and the address should be defined once.

Today McsInputImpl has a public static final SURL that holds a fixed remote address. The login path builds mInitParams with its own copy of that address instead of using SURL. Since SpeechUser.login hands the "appid=..,surl=..,..." text straight to the service, changing only the constant would leave the login going to the old server. So I'll read SURL from the system property "mcs.surl", default it to a local loopback address, and build the surl item of mInitParams from SURL. I'm keeping SURL a static constant, not adding a constructor argument, so any other code that reads it keeps working; that still needs a look.

There are some edge cases. The property is read once, when the class is initialized, so it has to be set before McsInputImpl is loaded. A value with a comma would break the comma-separated login text. A test should check three things: mInitParams carries the property value when it is set, it carries the default when unset, and it always matches SURL.